In the participant screen for a training, the lookup of the training's IMSSocID from ktv_farmer_soz is written out inline five times: once when a signature is saved, and again in each of the four places where unchecking or reverting the apply-certification or learning-contract status deletes that participant's signature files. These copies can drift apart, and any later change to how the id is read, or to how file names are matched, has to be made in all of them. The id should be read in one place only, and what the screen does must stay exactly the same.

At present the fragment reads the training's IMSSocID with `select IMSSocID from ktv_farmer_soz where training_id=` followed by `sqlLiteral(eventUid)`. It does this in `saveSignature` and again inside four `execMultiSql` strings. Those four calls are in the certification and learning-contract handlers, in both the unchecked branch and the checked branch. Each call clears the two status columns for the participant and deletes the `ktv_soz_attendance_file` rows for day '0' whose name matches `applyCertification_<recordId>_<IMSSocID>_%` or `applyLearningContract_<recordId>_<IMSSocID>_%`. Signature file names carry the IMSSocID after the participant's id, so the save path and the delete paths have to agree on where that value comes from. Right now they agree only because five literal copies happen to be identical.

The fix is a small private helper, `imsSocId()`, placed next to the existing `participantMatch` helper. It runs the one query, and all five places call it. I will give it a short comment that says why the value matters: file names carry it after the participant's id. I considered caching the value in a field when the view is created. But nothing shown tells me when a `ktv_farmer_soz` row is written for this training, so a cached value could go stale or be captured too early. Running the query each time keeps today's behaviour, and the cost is one small lookup per toggle.

Behaviour must not change. The helper uses `eventUid` where `saveSignature` used `this.eventUid`, and those are the same field. The query text is the same apart from whitespace. If there is no row, `getValue` returns whatever it returns today, whether that is null, an empty string or something else. That value is concatenated into the LIKE pattern exactly as before, so any oddity with a missing IMSSocID stays exactly as it is. That is outside the scope of this task, but it is worth a look on its own.

The four delete strings otherwise stay byte-for-byte as they are, including the doubled spaces in "update  ktv_soz_participant" and in "and  file_name". I will not tidy those in the same step, so the change stays a pure extraction. Each handler still gets `ktvDbHelper` locally for `execMultiSql`. Only the nested `getValue` call moves into the helper.

Nothing outside the fragment calls these lines, so no other file needs to change for this. The neighbouring work elsewhere is unrelated and needs nothing from here. That includes the sibling sync worker reusing `isInsideFolder` and the download task moving to try-with-resources.

A test should check that saving a signature and then reverting it leaves no orphan rows. For each of certification and learning contract, it should insert a `ktv_farmer_soz` row with a known IMSSocID, save a signature for a participant, and check that the attendance-file row's name contains `_<IMSSocID>_`. It should then toggle the status off and check that the row is gone and both columns are ''. It should also cover the checked branch, because both branches issue the delete. A participant with an empty ApplicantID, matched through mobileuid, is worth one case as well. Because `participantMatch` and `imsSocId()` are composed together in that path, the case confirms the file-name prefix still uses the same recordId passed in.